The device management bottom sheet no longer builds against the current shared UI components. The bottom sheet state, the flat button, and the device row component have renamed or reshaped their parameters, and the sheet still calls them the old way. Nearby screens have the same problem. I want the sheet to build again and to behave as it does today: dismissing closes it, the "Pair sensor" button still works, swiping a device still asks before deleting, and tapping a device still opens its details.

The sheet builds its state with rememberWFRoundedBorderedBottomSheetContentState, passing onDismissRequest. The pair button in NoDevicesPairedContent passes buttonName. DeviceView calls WFDeviceView with the old parameter set: model, itemColor, style, stroke, paddingEnd, onDeleteClick, onClimbAttachmentButtonClick and onSettingsButtonClick. The shared components now expect different names. The state takes onStateChange. The button takes text. The device view takes viewModel, backgroundColor, buttonStyle, border, onSwipeToDismiss, onRemoteSensorClick and onClick, and it no longer has its own end-padding parameter.

Most of this is a one-to-one rename, and the lambdas carry over unchanged. That includes the KICKR CLIMB branch, which is still the only product type that opens the climb screen. The end padding of cardElevation now has to go on the modifier, after testTag. I should check that padding on the outer modifier gives the same inset the old internal paddingEnd gave, since modifier order can move where the background and border are drawn. onStateChange is a broader name than onDismissRequest. I need to confirm it only fires on dismissal. If it fires on other sheet transitions too, calling onDismiss every time would close the sheet too early and would need a guard. The sheet also gets isScrollable = false. The content already passes its own scrollState, so a scrollable default would probably nest a second scroll container.

The sibling files need the same treatment: WFText's font becomes fontWeight, the card's background argument becomes backgroundColor, cloaked goes away, and the battery tint becomes normalColor. WFGridView loses userScrollEnabled, because the grid now lays its rows out in a plain column. ProductType.fromCruxWahooProductTypeDevice can now return null, so the universal link handler falls back to UNKNOWN. A test should check four things: dismissing the sheet calls onDismiss exactly once, the "pairSensor" tag stays clickable, swiping a device row shows the delete alert, and tapping a row launches WFDeviceDetailsActivity.